The per-game ⋯ menu in the library has no end-to-end test. That covers rename, favourite, version ungrouping, removal, clearing saves and multi-select removal. The test helper class has no easy way to open a card's or row's ⋯ menu, or to confirm an AlertDialog.

The Kit test helper already has find, click, clickInDialog, idle and dialog helpers. None of them can reach the ⋯ button that belongs to one particular game, and none can press a button of a confirmation AlertDialog. Each library entry shows its title somewhere inside a card or row, with the ⋯ control as a sibling further up. So I add menu(root, title). It idles the main looper, finds the view with the title, and walks up through getParent until a "⋯" descendant turns up, then clicks it. Walking up instead of searching from root for "⋯" matters because every card has its own ⋯, and a search from root would probably hit the first one. If no ancestor has ⋯, the walk ends in a cast or null failure, which is acceptable in a test.

For confirmations I add press(which). It idles the looper, fetches ShadowAlertDialog.getLatestAlertDialog(), calls performClick on getButton(which), then idles again so follow-up UI settles. The new GameMenuTest uses both helpers across the whole flow. It checks preferences, save files on disk, what the screen shows, and the final RomLibrary contents.